The assign-task screen's click and observer handler is out of step with the rest of the app. The view model members, binding view names, and the HTML formatting helper it calls have been consolidated under shared names elsewhere, and other screens' handlers are moving to them too. Here the old names are still used, so the screen no longer lines up with its view model and layout. I want this handler brought in line so the screen builds and behaves exactly as before: the same confirm gate, the same sheets, the same dropdown adapters, and the same disabled-state presentation.

I'll start with what the handler does today, because none of it should change. In case 0, the click reads the confirm checkbox state from the view model through `AppUtils.isTrue`. If that state is not true, it posts a non-cancelable sheet. If it is true and the view model's can-assign flag is also true, it calls `assignTask(0)`. Otherwise it builds a sheet whose subtitle is an HTML-formatted string resource. Case 1 enables or disables the main action button. Case 2 sets the item dropdown's adapter, using `item_asign_item` for both the field and the drop-down rows. Case 4 gives the task field a one-line layout with `item_asign_item` rows, sets its threshold to 1, and opens the list only once `hasInitialized` is set. The default case toggles the task field's enabled state and the checkbox's clickability. When the flag is false, it sets the button text to `see_details`, sets the field text to `tasks_available`, and hides the checkbox and `textViewTitlePicker` with visibility 8.

The cause is naming drift. The view model now exposes its LiveData as `filterEnabled`, `canConfirm` and `dialogs` rather than `confirmChecked`, `canAssign` and `dialogEvent`. The binding fields are now `buttonDeliverAction`, `textFieldA`, `textFieldB` and `checkBox`. The formatting helper is `AppUtils.fromHtml`. The sibling handlers for product quantity, weight calculation and the campaign picker are making the same kind of move. They switch their binding fields to the new names and their sheets to `DialogFactory` with `subtitleRes`, `buttonRes`, `footerRes`, `onButtonClick` and `onFooterClick`. This handler already builds its sheet with `DialogFactory`, `buttonRes` and `footerRes`, so on the sheet side it only needs the subtitle helper and the dialog LiveData name.

I could add forwarding properties on the view model or binding that keep the old names alive. That would leave two names for each view and each piece of state, which is exactly the confusion this effort is removing. I'd rather point each reference at the current name directly. The one mapping I want to double-check is the checkbox state now being called `filterEnabled`. The comment still says "confirm checkbox", and I need to confirm that the view model's `filterEnabled` really is the LiveData bound to that checkbox. If it isn't, the confirm gate would silently change meaning.

I'm also dropping the `int iN = AssignTaskActivity.$r8$clinit;` locals in cases 0, 2 and 4. Their purpose is unclear, and their values are never read. The only possible effect of touching the static would be class initialization, but each case runs on the existing `assignTaskActivity` instance, so the class is already initialized by then. Removing them shouldn't change behavior.

The edge cases stay as they are. In case 0 the LiveData reads go through `isTrue`, so a null value counts as false. Cases 1 and the default still unbox the emitted `Boolean` directly. I'm not touching that here, but it deserves its own look. The cast of `textFieldB` to `AutoCompleteTextView` assumes the renamed binding field is still that widget type, which I should confirm against the layout. The `showDropDown` call still depends on `hasInitialized`. Anything outside this file that still uses the old view model or binding names also needs a sweep.

A test should pin down the three click outcomes. When unconfirmed, a non-cancelable config is posted to `dialogs`. When confirmed and `canConfirm` is true, `assignTask(0)` is invoked. When confirmed and `canConfirm` is false, a sheet is posted whose subtitle comes from `fromHtml`. Alongside that, a view-level test should check that emitting false in the default case disables `textFieldB`, sets the `see_details` and `tasks_available` texts, and hides `checkBox` and the title picker. A further check should confirm that a new task list opens the dropdown only after initialization.